Across the app, view lookups still wrap findViewById in explicit casts such as (MyEditText), (ImageView) and (Button). Current Android SDKs make findViewById generic, so these casts are redundant and flagged by lint. Remove them to cut noise and warnings, without changing behaviour.

In FeedActivity.initViews, and in the submit button setup just after it, every lookup casts the result of findViewById to the field's type: MyEditText for contactEdit and contentEdit, ImageView for leftButton and rightButton, Button for submitButton. Since findViewById became generic over View subclasses, the target type is inferred from the assignment. The casts add nothing and probably show up as redundant-cast warnings. Dropping them compiles to the same checkcast, so a wrong view type still fails with a ClassCastException at the same place. The fields' declared types have to stay as they are, because they drive the inference.

I'm applying the same edit to the other activities and views that use the pattern. Those include RecordActivity, GiftActivity, LuckyMonkeyPanelView, ListMusicActivity and CompassView, along with lookups on inflated views such as headerView and rootView. Casts that are not on findViewById stay, for example on inflater.inflate or getLayoutParams. Nothing new needs a test. A clean build and a check that the feedback screen still opens and submits are enough.